The test device helper leaks state between boots. When a test reboots the stub server, the previous process's PubNub client is still alive, and its failed long poll later reconnects against the new server. Simulated location fixes also carry no elapsed-realtime timestamp, so a later fix may never reach listeners that throttle by interval. Both make multi-step tests flaky. Each boot should start clean, and each simulated fix should be delivered the way a real one would be.

Today `boot` stops the old `StubServer` while the old process's PubNub client is still running. Its long poll fails when the server goes away, and probably retries and reconnects later, which is the noise I want gone. The reset path already destroys PubNub through reflection on `PubNubManager.pubNub`, but only after the settle wait, and it leaves the field pointing at the destroyed instance. My plan is to move that logic into a private `endPubNub` helper and call it from both places. In `boot` the call goes before `server.stop()`, so the client is gone before its server is. The helper also sets the field to null after `destroy()`. That means a second call, for example the one in the reset path after `boot` has already run it, sees null and does nothing. It also keeps a dead client from being reused. I'd rather keep this in one helper than copy the reflection block into two places.

For locations, `simulateLocation` currently builds a `Location` with lat, lon and wall time but no elapsed realtime. Listeners that compare fixes by elapsed time probably treat the fixes as having no age and drop later ones. So I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, and a later fix then reaches listeners once their interval has passed. A test should pin two things down. After a reboot, no stray PubNub reconnect should reach the new server. A second location update, sent after time advances, should be delivered and seen by the nearby list.